On the courier's unhandled goods-carry list, every load leaves a background thread alive forever, and tapping the "loading" footer row crashes the app. If the network is down when more is loaded, the page count still goes up and the footer stays. Loading and tapping should behave cleanly.

Both worker threads, the first load and the load-more, post their result to mHandler or mHandler2 and then call Looper.loop(). That loop never returns, so each load leaves a thread blocked for good. It probably calls Looper.prepare() earlier so the Toast can run. I could drop the loop call, but that risks the prepared looper. Calling Looper.myLooper().quit() just before loop() makes the loop end at once, and the thread exits. This depends on a looper being prepared on that thread, which I still need to check.

The item click casts getItemAtPosition(position) to a map. For the footer row (bottomTV, probably) that returns null, so map.get("GoodsCarryID") crashes. A null check that returns fixes this. When the network check fails during load-more, CurrentPage has probably already gone up, so I lower it by one and hide bottomTV. A later scroll then asks for the same page again. Tests should cover a footer tap, a load-more while offline followed by one online, and that worker threads end.